Several Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep briefly, and stop once a condition holds or ten seconds pass. The copies differ slightly, for example in sleep interval. We want one shared way to wait on a condition so these tests stay consistent and shorter.

In ChangePasswordTest, after dispatching the three password events and launching SavePasswordCoroutine, the helper computes a deadline ten seconds from now. It then loops while results is empty, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms each time. ForgotPasswordTest has the same loop, and ScoreResultsTest has one that sleeps 20 ms and checks simpleAdditionalResults instead. Nothing here is wrong as such; it is the duplication, and the small drift between copies, that I want to get rid of.

I'll add an idleUntil helper to testsupport, next to resumedOwner and MemorySession. It takes a condition lambda and keeps the same idle-then-sleep behaviour with a ten-second cap. Each call site becomes an idleUntil call such as idleUntil { results.isNotEmpty() }, and the Looper and shadowOf imports go away. The helper should not throw on timeout. The assertEquals(1, results.size) that follows is what should report a failure, as it does now. I'll keep the helper's sleep and deadline close to the current loops so the tests behave as before. Running the three tests afterwards is enough to confirm they still pass.